The activity entity's fields have opaque names like `type` and `duration`. Nobody can tell that a value of 2 marks an entry created by an alarm program, or that the duration is how long the activity ran. These fields are being given descriptive names across the project. The table-detail save callback must keep its exact duplicate-check and save behaviour under the new names.

Today the callback flags a duplicate only when the entry's `type` is 2 and the lookup's `status` is 1. Even then it needs a non-null result list that is not a single entry of `type` 1, and it sets the flag only if that list is non-empty. A flagged duplicate goes to `callback.onItemAt(-1, …)` with the existing message. Otherwise, when `duration` is above 0L, the save runs while holding the repository's lock. The entity now exposes these values as `isWayTimerAlarmManual` and `lengthTimeRunActivity`. The save path already sets `isWayTimerAlarmManual = 2`, and the summary code already sums `lengthTimeRunActivity`, so this callback has to follow.

I'm keeping this a pure rename: the same comparisons, the same null and empty handling, and the same lock. I'm not reworking the magic numbers into constants here, because that would mix a behaviour-sensitive edit into a mechanical one. I'll reword the comment so it says that 2 means made by an alarm. Other readers of the old names probably exist in the files I'm not touching and still need a look.

A test should pin down four cases:
- A value of 2, a successful lookup and two matches gives the -1 callback.
- A single match with value 1 gives no conflict.
- A null or empty list gives no conflict.
- A zero length skips the save.